The list fragments declare their concrete adapter type through `BaseListFragment<Folder, FolderAdapter>` and similar, yet every use of `adapter` is still cast back to that concrete type by hand. The noise hides the real logic and lets a mismatched cast slip in. Fragments should use their adapter directly as its declared type, with the same clicks, refreshes, empty states and data updates as now.

In this fragment, `onResume`, `initAdapter` and the loading callbacks all write `(adapter as FolderAdapter)` before calling `notifyDataSetChanged`, `setListener`, `getItems` or `replaceItems`. The class already names `FolderAdapter` as a type argument of `BaseListFragment`, so the casts only exist because the inherited `adapter` property is probably typed more loosely than that parameter. The cleanest fix is for the base class to expose `adapter` as the generic adapter type, so the compiler knows it is a `FolderAdapter`. The casts can then go without adding a typed getter to every fragment or caching a local variable. `initAdapter` assigns a `FolderAdapter`, so none of these casts could fail, and dropping them changes no behaviour. The `as Folder` on the item taken from `getItems()` is about the item's type, not the adapter's, and probably stays.

The same cleanup has to happen in the other subclasses: `SongFragment`, `ArtistFragment`, `PlayQueueFragment` and `ChildHolderFragment`. In `ChildHolderFragment`, the `multiChoice!!` assertions can also go, provided `multiChoice` is non-null there, which still needs a look. Mainly, the build should compile with no casts left. It is also worth checking that clicking a folder, the empty-folder state, sorted folder loading and the refresh in `onResume` behave as before.